The trial view models drive PwPlayManager through a scattered set of lifecycle calls. In the night-vision enhance trial these are ensureStream, startStream, setVideoStreamType, stopStream and releaseStream, and other trials use different names for the same steps. The night-vision trial should use the same player lifecycle vocabulary as its sibling trials. That makes start and teardown consistent and easier to reason about across screens.

Right now VmNightVisionEnhanceTrial starts preview in several steps. It reads the decode type from BizSpConfig, calls startStream with it, then calls setVideoStreamType with 0, disables audio, and switches mono gun-ball devices to sensor 1. Teardown calls stopStream followed by releaseStream, then clears mPlayStarted and mPlayDeviceId. openSuperNightVision calls ensureStream before setting super night vision. VmHumanDetectTrial, VmGunBallLinkageTrial and VmDetectAbilityTrial are moving to the same set of calls: createPlayer(id, decodeType), startRealPlay(id, 0), stopRealPlay, and destroyPlayer, though VmDetectAbilityTrial's teardown still calls stopPlay before destroyPlayer. This file should match.

The mapping is direct. startStream becomes createPlayer with the same decode type, and setVideoStreamType(…, 0) becomes startRealPlay(…, 0). stopStream/releaseStream become stopRealPlay/destroyPlayer in the same order, so the stream stops before the player goes away. ensureStream in openSuperNightVision becomes getOrCreatePlayer. It probably creates the player only when none exists, and I still need to confirm that it does not reset a player that is already running.

The mPlayStarted guard, the audio and sensor calls, and the field resets after teardown all stay as they are. A test should check two things. On start, createPlayer runs before startRealPlay with the configured decode type and 0. On stop, stopRealPlay runs before destroyPlayer, and only when play had started.